The roller rows request body can only be built from a control ref plus a values ref. Some callers have a number control and a single code string instead, and want the same roller worksheet query. Supporting both keeps callers from building parallel near-identical request classes.

Today RollerRowsParams has one constructor that takes appIdRef, controlRef and valuesRef. It copies appIdRef.value and wraps a single RollerFilterControl. Its fields are typed as the concrete RollerRequestParams and RollerFilterControl, so no other filter or request-params object fits. I plan to widen requestParams to UTSJSONObject and filterControls to UTSArray<UTSJSONObject>, then add a second constructor taking appIdRef, a ComputedRef<WorksheetControl?> and a codeValue String. It sets RequestParams() and one FilterControl(numberControl, codeValue). This is the same constructor-per-shape pattern the sibling rows classes use, and it avoids duplicating the whole class.

The third parameter is a String, not a ref, so it probably does not clash on the JVM with the existing constructor. Still, I need to check controlRef's declared type, since WarehousingRowsRequest needed a dummy parameter to tell its two constructors apart. The appId ref is read once, and I note this in the new constructor. pageIndex, notGetTotal and status keep their declaration initializers, so both paths share them. I also need to check how FilterControl handles a null numberControl.value, and whether any caller relies on the narrower field types. A test should confirm that each constructor yields the same defaults, one filter entry and a snapshotted appId.